Two concurrent requests from the same user session can each create their own eToolkit connection, or one can disconnect while the other is connecting. The duplicate connections leak and the cached connection gets clobbered. Getting or clearing a session's Summit connection must be serialized per session, not per request.

Right now both `getEToolKit(RunData)` and `disconnect(RunData)` synchronize on the `runData` object itself. The check-then-store of the toolkit, and the lookup-then-clear, actually work on state kept in `runData.getSession()`. RunData is per-request, so two simultaneous requests in one session hold different locks. Both can see no toolkit and both connect. A disconnect can also interleave with a connect. The lock has to be on whatever owns the shared state, and that is the session.

The simplest fix is to lock on `runData.getSession()` in both methods. That keeps them mutually exclusive and leaves the logic inside unchanged. I'll update the comments so they talk about the session instead of RunData. I'm assuming `getSession()` returns the same object for every request in a session, and that needs a quick check for this container. A global lock would also work, but it would needlessly serialize all users. A test should show that two threads with distinct RunData objects sharing one session get the same toolkit instance, with only one connect happening.